Several static fields on SnowmanView carry names that say something other than what they hold, and this makes the save, HUD and menu code hard to follow. The two grenade stocks saved under "boomnum1" and "boomnum2" are called startLives and maxLives. The diamond total saved under "zuannum" and spent three at a time for the reward roll is called coinsAwarded. Other HUD fields, the map-lock flags and the pending-music flag are misnamed in the same way. Each field should be named for what it holds, with behaviour and saved values left as they are, and the save round-trip test should still pass.

In the save round-trip test, the values() snapshot reads SnowmanView.startLives and maxLives. GameSaveManager writes and reads these two fields under "boomnum1" and "boomnum2", and the HUD draws startLives next to a divider with the count sheet. Nothing about them is a life count; they are grenade counts, normal and heavy. In the same way, coinsAwarded is stored as "zuannum" and drawn beside the time icon with the alternate digit sheet. Spending 3 of it starts the menu roll, and rewardStep is credited back to it when menuTimer reaches 20. So it is a diamond balance and not a count of coins given out. The names look like wrong guesses that later code kept building on.

I am renaming rather than adding wrapper accessors or remapping at the save layer. The fields are plain public statics used directly across many classes, and an extra layer would leave the misleading names in place. The new names are grenadeCount, heavyGrenadeCount and diamondCount. In the same pass I rename the other misnamed statics: musicOn on SnowmanView becomes gameMusicPending, because it is a one-shot flag that openGameScreen consumes and the start-touch handler re-arms, and it clashes with MenuScreen.musicOn. rewardCount becomes clipCount, scaleFactor becomes spriteCount, and the two map-lock flags become mapUnlocked and nextMapUnlocked. The HudRenderer reference to soundState becomes gameMode. Comments that mention the old names have to be updated too.

This is a rename only, so behaviour must not move. The save keys stay exactly "boomnum1", "boomnum2" and "zuannum", which means existing preferences still load. The fallback rules stay as they are: a missing key (a negative read) gives 5 for each grenade count, and zuannum at or below zero gives 0. The default initialisers of 3 for both grenade fields stay unchanged. The test's reset line sets both to 3 and deliberately uses non-defaults before saving (2 and 0), so that a broken load would show up. I need to find every other reader across the project, including the shop and the bomb scene, since the build will break anywhere I miss one.

The test itself only needs the new identifiers, and its intent stays the same. It sets distinct values (the diamond balance at 7, grenades at 2, heavy grenades at 0), snapshots them, stops the game and zeroes or resets everything. It then restarts and checks that the snapshot matches. That pins down that the renamed fields still go through the same keys in both directions. The heavy-grenade value of 0 also confirms that a stored 0 is kept and not replaced by the fallback of 5.